The networking service class is hard to read and easy to misuse. The preferences mode is passed as a bare 0. The method that returns the usage upload URL is named as if it sent the data. Parameter names are misleading: an int called "callback" is really a version, and a callback is called "userActionNotifier". Locals such as "temp", "op" and "parser" say little, and some locals and parameters shadow the baseUrl field. I want the class renamed and tidied so that every name says what it holds, callers updated to match, and behaviour left exactly as it is.

This class builds URLs, sends requests and tracks pending sessions. Its logic is fine, but several names actively mislead. sendUsageUpdate sends nothing; it only returns buildApiUrl("/v1/usage/up", null). UsageManager passes that result to an HttpPost, so the name reads as if the upload happened twice. fetchUserState takes an int named callback that it forwards to UserStateRequest.fetch, and the listener is a separate argument, so that int is probably a version. sendRequest and fetchSectionItem call their ResponseCallback userActionNotifier. getUsageMonitorUrl declares a local baseUrl, and appendParams takes a StringBuilder parameter baseUrl. Both shadow the baseUrl field, which is a real hazard in a class that builds URLs.

My plan is a rename-only pass. The usage method gets a getter-style name and I update its caller in UsageManager. Parameters and locals get names that match their role: version, observer, callback, userId, email, session, reader, request, url, and monitorBaseUrl. Both getSharedPreferences calls use Context.MODE_PRIVATE in place of 0, with the same change in FlipboardManager. MODE_PRIVATE is 0, so they still open the same "flipboard_settings" file. I considered adding wrappers that keep the old method name, but the only caller I know of is UsageManager, so renaming outright keeps things simple. I still need to search the project for any other callers of sendUsageUpdate.

A few small simplifications fall out of the renames. In the LikeRequest call, item.sourceUrl == null ? null : item.sourceUrl is just item.sourceUrl. In the version-name code, "" + temp only copies a string that indexOf has already dereferenced. If versionName were null, the old code would already throw at indexOf, so dropping the concatenation changes nothing. The one-use locals in uploadFile and fetchItemDetail can become chained calls. While I am in nearby files, I will compare against HttpStatus.SC_OK instead of a literal 200 in FlipboardManager. In AccountSearchIndex, the field service holds a SectionSearchList, so I will rename it to list. ApiTokenRequest has unused log locals and an unused logArgs array. It also keeps its own flap field, which probably duplicates one from FlapRequest, because execute() still calls flap.buildApiUrl. I need to confirm the base class exposes flap before I drop that field.

One inline needs care. In getUsageMonitorUrl, the encoded device descriptor moves from a separate local into the format arguments. That makes getDeviceDescriptor run after app.getUdid() instead of before it. Both look free of side effects, but I will check that getUdid does not depend on anything getDeviceDescriptor sets up. The cancel loop over pendingRequests keeps its backwards walk, its identity comparison and its unsynchronized size check exactly as they are. Only the loop variable changes name.

No comments should drift out of step with the code. The constructor comment about mode 0 being private loses that remark, since the constant now says it. The other comments already describe behaviour that stays the same.

Tests should pin down that the output does not change. appendParams should still produce the same query string for plain name/value pairs, for Boolean-gated pairs, and for Object[] and List values, with flipster and variant appended last. getUsageMonitorUrl should still use userid 0 when there is no user and should honour the preference override. The renamed usage URL method should return the "/v1/usage/up" API URL. sendRequest should still send a non-OK status, success=false with the server's errormessage, and a null body to onFailure, and success=true to onSuccess.